The body accessor that returns a body's rotation is called `getTimer`, yet it returns the transform's angle, documented as 24-bit radians within 0..2*pi. The game screen's paint routine builds on that misleading name: it derives the kind 3 animation frame from a variable called `offsetY`. It is also cluttered with redundant aliases for the graphics context, the screen and each body, and anchors the background with a bare `0x14`. Please rename the accessor to `getAngle` and tidy the paint code so it says what it does. What gets drawn and when must stay exactly the same.

Today the paint routine in `GameScreen` copies `graphics` into `g`, `this` into `level`, and then, inside each kind branch, copies those again into `g2` through `g5`, `gameScreen` and `gameScreen2`. It also copies `bodies[i]` into `body2`, `body5`, `body8` or `body10`. Every one of these is a plain alias, so each read or paint goes to the same object as the original. In the kind 7 and 8 branches, the vertex array is assigned to `points7` or `points8` inside the condition and never used again. Only its length is checked. The background draw passes `0x14`, and the comment beside it has to explain that this means top-left anchoring.

The real source of confusion is `Body.getTimer`. Its own documentation says it returns the angle in 24-bit radians, and it returns `transform.angle`. Because of the name, the kind 3 branch reads like timing code: the value goes into `offsetY`, gets wrapped against 105414356, and is divided down into `divisor`. In fact this is a rotation being turned into one of the sprite's frames. So I rename the accessor to `getAngle`, and in that branch I call the local `angle` and the result `frame`. I also update the comment to say the frame is taken from the body's angle, not its timer.

I considered leaving `getTimer` in place alongside a new name. Nothing in the behaviour needs the old name, though, and keeping both would leave the misleading one available. A straight rename is cleaner. For the aliases, the simplest correct move is to use `graphics`, `this` and `bodies[i]` directly wherever a copy existed. The kind 7 and 8 branches already use `body3` and `body4` several times for position and shape, so I keep those locals and only drop the unused vertex arrays. In the kind 9 branch, `data` is read repeatedly, so it stays too. The background anchor becomes `Graphics.TOP | Graphics.LEFT`, which makes its comment unnecessary.

The arithmetic itself stays exactly as it is. That includes the shift by 52707178 / (4 * spawnRate), the wrap when the value exceeds 105414356, the reduction modulo 26353589, and the division that picks the frame. The sprite positions, draw order, colour calls, the `currentLevel` assignment and the `onLowHit`/`onHighHit` branches are also unchanged. Keeping every expression intact lets me check that this is purely a rename and simplification; anything that changes a result is a separate matter. I need to be careful that substituting `this` for `gameScreen` and `gameScreen2` keeps reading the same `spawnRate` and `groundY` fields. It does, because those aliases were only ever `this`.

Other callers must follow the rename. `PhysicsTest` calls `getTimer` in several places: the rest-angle check modulo 105414357, the rolling ball's range and turning checks, the centroid rotation check that divides by 16777216.0, and the "keeps its angle" assertion of 300000. All of them switch to `getAngle`. Any other use of `getTimer` across the project still needs a search, since a missed one would fail to compile rather than misbehave.

The existing physics tests already pin down what the accessor should guarantee. They check that a resting body's angle stays near a multiple of the full turn, and that a rolling body's angle stays within 0 up to but not including 105414357 while it changes. The centroid test uses the angle to predict position, and a stopped body keeps its exact angle. Those assertions should carry over unchanged apart from the method name. For the screen, a useful check would draw a kind 3 body at a few known angles and confirm the chosen sprite frame is the same as before.